The generated view-binding classes for the POI detail sheet, mark-my-car sheet, POI tags, image items, search items, category items and level selector look up their child views through `R.ViewIds` rather than the resource ids the build generates for the layouts. As a result the bindings do not line up with the real view ids, and probably do not build. I want every binding to find its children by the ids the layouts declare. Missing-view reporting should keep its current behaviour: the first missing id in lookup order is named, and a view of the wrong class still fails on the cast.

Each binding's `bind` method walks its required children in a fixed order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, on null, leaves the labeled `missingId` block. The code after that block turns `id` into a resource name and throws, which is how the first missing view gets reported. In `PoiDetailBinding` this runs from `accessibilityIndicatorContainer` through `viewNotchPoiDetail`. The only problem is where the ids come from: every assignment reads `R.ViewIds.<name>`.

The ids in the layout files are published by the resource compiler on the `id` nested class of `R`. That is also where `getResourceName(id)` in the error path expects them to live. So `R.ViewIds` is probably not a class the build produces at all. If it is, it is not guaranteed to carry the same integers as the inflated views. I should grep the project to be sure nothing defines it before I drop it. Either way, the bindings need to look up the same ids the inflater assigns, or `findChildViewById` returns null for views that are actually present.

One option is a small `ViewIds` holder whose fields just mirror `R.id`. That would keep these files untouched, but it means a hand-maintained copy of generated data that can drift every time a layout gains or renames a view. Pointing straight at `R.id` removes that layer. It also keeps the bindings in the same shape as everything else that reads view ids, so I will rewrite each reference from `R.ViewIds.x` to `R.id.x` and change nothing else.

"Nothing else" matters here. The lookup order decides which id is reported when several are missing, and the comments say so, so I will not reorder or merge any checks. The typed assignments stay as they are. The generic result is cast on assignment, so a view of the wrong class still throws `ClassCastException` before the missing-id path, as the comment near `accessibilityIndicatorContainer` says. The `rootLayout` cast of `rootView` to `ConstraintLayout` is untouched. In `MarkMyCarSheetBinding`, `markerDetailButtonTextContainer` stays checked but unstored, so removing it from the layout still makes inflation fail.

The same rename has to go through every binding that uses the old holder. Beyond this file that means `MarkMyCarSheetBinding`, `PoiOpeningTagBinding`, `PoiDetailInformationBinding`, `PoiDetailTagBinding`, `RowLevelSelectorBinding`, `PoiImageItemBinding`, `SearchPoiItemBinding`, `SearchPoiChildItemBinding` and `CategoryItemBinding`, plus any others a project-wide search turns up. Mixed naming like `cancel_btn_text` and `poiSummaryChild` has to match the layout ids exactly as written. I will not normalise them. The single-child bindings throw inline rather than through a labeled block, and that structure stays.

A test should inflate each binding against its real layout and assert that every field is non-null. That proves the ids resolve. A second case should inflate a layout with one required id removed, for example the first one in `PoiDetailBinding`'s order, and assert that the thrown message names that id. That confirms both that `getResourceName` resolves the new ids and that reporting still follows lookup order. A third case should put a view of the wrong class under an id and check that it still surfaces as a `ClassCastException`.